On the delivery room list, if loading the next page fails, either because the server returns an unsuccessful status or because the request errors, the page counter still moves forward. The next scroll then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

In DeliveryRoomListPresenter, the list request probably bumps pageNum before a load-more call goes out. I infer this because nothing rolls it back when things go wrong. On the success path the list is passed to mView.initDeliveryRoomList, or presumably appended. When the response status is not OK, the else branch only shows statisticsDeliveryRoomListBean.getDesc() as a toast. The throwable handler only hides the loading dialog, shows the error_presenter string and logs the throwable. In both cases pageNum keeps its advanced value. That is why a retry asks for the page after the one that failed.

My fix is to decrement pageNum in both failure branches, but only when isLoadmore is true. A refresh probably resets pageNum instead of incrementing it, so decrementing there would push it below the first page. I still need to check where the increment happens. Moving the increment into the success branch would be a cleaner alternative, but it touches more code than rolling back on failure. A test should pin down that after a failed load-more, from either a bad status or a thrown error, the next load-more asks for the same page number, and that a failed refresh leaves pageNum unchanged.